When printing fails, the catch blocks in our printer classes log the exception's message with Log.v. Many exceptions carry no message, and Android's logging rejects a null message by throwing. The failure then goes unreported, and the error handler itself can crash instead of returning false or an empty string as intended. This affects every printer implementation, including PosinPrinter, KyPrinter, BaiFuPrinter, JieBaoPrinter and PrintFunc. Error logging in these classes should never throw, whatever exception it is handed, so that printing failures degrade gracefully and always leave a log entry.

Every catch block in PosinPrinter follows the same shape: catch Exception (or Throwable in the constructor), pass e.getMessage() straight to Log.v under a method-specific tag, then fall through to a return. Examples are makeAlignCenter, the makeAlignSideLeft variants, makefooter, the content printers, PrintEnd and the report printer. The alignment helpers return sb.toString(), and the print methods return their result flag or false. The whole point of these handlers is to swallow the failure and carry on.

The problem is that getMessage() is frequently null. A NullPointerException or an IOException from the printer stream can arrive without a message. Android's Log refuses a null message and throws a NullPointerException of its own. When that happens inside a catch block, the new exception escapes the method. The caller then gets an unexpected crash instead of false, and the original cause is never logged. In the constructor, printer is already set to null before the Log.v call, but the escape would still abort construction.

I'll wrap each message in String.valueOf. That turns null into the literal text "null" and leaves non-null messages untouched. It is the smallest possible change, it keeps every existing tag and the log level, and it never throws. I considered logging the Throwable itself with the three-argument Log.v overload, which would also capture the stack trace. That changes what ends up in the log and would be a broader behavioural edit. An explicit null check at each site would repeat the same conditional dozens of times. A shared helper would be cleaner, but these classes don't share a base for it: PrintFunc is abstract while the others stand alone. So the inline String.valueOf is the consistent choice.

Some blocks, such as PrintEnd, also call printStackTrace after logging. Those keep working, and now they are actually reached when the message is null. The same pattern exists in KyPrinter, BaiFuPrinter, JieBaoPrinter and PrintFunc, some naming the variable ex rather than e. I'm changing all of them together so no printer keeps the crash. Other files in the project probably have the same Log call with getMessage() and still need a search.

A test should force an exception with a null message inside one of these methods. Having printer.write throw a bare exception would do it. The test should then assert that the method returns false, or the expected string for the alignment helpers, rather than propagating. Ideally it also checks that a log entry reading "null" is produced under the expected tag.